The home tab never shows the server's notices. Clients already fetch GET /client/notices, and the view model already tracks the first notice that has not been dismissed and reports dismissals, but nothing renders it. The home screen should show that notice as a card with its title and body. Tapping the card should open the notice's link, if it has one, and tell the server "opened". A dismiss action should close the card, bring up the next notice, and tell the server "dismissed". Users currently miss announcements such as maintenance windows.

HomeContent has a placeholder comment where the notice card belongs, and the call to ColumnPreviewHolder.renderNotice is commented out. The view model, ComposeCoroutine, already exposes `notice` and has dismissNotice, which launches NoticeApi.markEvent(n.id, "dismissed"). It has no matching hook for a tap, so I'll give it a noticeOpened that sends "opened" the same way. I'll then write a small card renderer and call it at that spot, passing the view model. Without a notice it renders an empty group. Otherwise it draws a spacer, an IconRow with the info icon, the title, and the body (null when the body is empty), then a LinkButton labelled with the "notice.dismiss" translation. The row's click handler exists only when `notice.url` is non-null. The URL has already been through sanitizeUrl in NoticeApi, so the card does not check it again.

The tests need attention too. The notice stub lives on TestBackend, and noticeLinkToAnotherHostIsDropped cleans up by setting an empty array at its end. Now that the home shell renders notices, leftover state from one test could leak a card into another. So I'll clear notices in the @Before, chaining setNotices onto the return value of TestBackend.reset(), which needs checking to confirm it returns the stub. The trailing cleanup then becomes redundant.

The new test sets up one notice, n2, starts the signed-in shell, and waits for "Maintenance tonight". It clicks notice.dismiss, idles the main looper, and asserts the title is gone from the render tree. The event is sent from a coroutine, so the test polls the stub's "/client/notices/events" telemetry until the last event is "dismissed", then asserts that event's key is "n2". That requires assertFalse to be imported.